When the keychain list is filtered by the search field, tapping a row can act on the wrong identity or key. Tapping a filtered result should pick, select or open the exact item that was tapped, in both choice mode and normal mode.

Right now onItemClick calls searchItem.collapseActionView() first. Collapsing the search field probably clears the filter and repopulates adapterItems with the full list. Only after that does the code read adapterItems.get(position), in the choiceListener branch and in the editor branch. The position belongs to the filtered list, so the lookup against the restored list can return a different item, or go out of range. The fix is to read the item once at the top, before collapsing, and use it in both branches. I keep the collapse because closing the search on any click is still wanted. Moving the collapse to the end would leave search open while the editor or choice callback runs.

The selection-mode branch in between still needs a look, because it may also index by position after the collapse. A test should filter the keychain so an item sits at a different position than in the full list, tap it, and assert the chosen or opened item is that one.